The news search dialog is still written against the old search and news model, which the search and news modules no longer use. Its request fields, result callback, item fields and helpers no longer match what those modules now provide. Articles opened from the search are also recorded in a separate visited store, so the news module's own "read" marks do not reflect them. The dialog should request one page of news results of the agreed size, bind the current news item fields, and record opened articles through the news module's shared read state. Users should see the same list, tags, highlights and price range as before.

Today the fragment builds its request by setting pageCount to 20, pageSize to 1 and passing extraParams as filters. It listens through onResult, checks result.valid and reads its list from getViewpoints(5). When rows are bound, it reads subtitle, url, minValue/maxValue, tag/label, titleTag and time from each item. It takes highlight ranges from a StockInfo2 and colours and tag sizes from TextFormatter. Visited ids are loaded from and saved to VisitedStore. The search layer now exposes a NEWS request type, an onSearchComplete callback, a complete flag and getNewsList. The worker now calls markComplete, which is public, instead of addReqType. The fragment's code is the part that no longer matches.

The cause is the move to the news module's model. The page size belongs in pageSize, and the request has to say it is a NEWS request. So I set pageSize to 20, set reqType to ReqType.NEWS, and drop pageCount and the filters assignment. The comment that ties the 20 to the count >= 20 footer check still holds, because both numbers stay at 20. I need to check whether extraParams is still used anywhere else in the fragment. If it isn't, it is probably dead now.

For read state, I could keep VisitedStore alongside the news database, but then search and the news lists would disagree about what has been read. Writing through NewsDatabase.saveIsRead and loading through queryIsRead keeps one source of truth. The load callback now arrives as query(ids). I still post it to mainHandler, so visitedCodes and the adapter refresh stay on the adapter's thread. The worker now notes that the provider delivers on the main thread, but that is about search results, not the queryIsRead callback, so it says nothing about whether this post is needed. The guard that saves only ids missing from visitedCodes, followed by dismiss, stays as it is.

The binding is mostly renaming. The subtitle shows source, the click opens skipUrl, and the time shows pubTime. The range view uses lowPrice and higherPrice, with the same rules: it is hidden unless lowPrice is positive, and a "~" range is shown only when the two values differ. The tag prefers impactTag.name and its colour, and falls back to annType with SearchResources.getAnnTagColor. The title tag comes from rateChangeTag. Highlighting reads HighlightedText.keywords, using startPos plus the offset. The bounds check that skips out-of-range or empty spans stays.

The news item has no count field, so I remove the count text. I should look at countView's layout to make sure it shows nothing by default rather than placeholder text. The tag-hiding rules for page type 2 and isStatusThirteenToFifteen are untouched.

A few behaviours should not change. Results that arrive after the fragment leaves the foreground are still dropped. Footers are always cleared first. Start 0 replaces the items and later starts append. The list shows only when the adapter has content and the response carried a type 5 list.

A test should check that the request has pageSize 20 and reqType NEWS. It should check that 20 results re-add the footer and 13 do not. Clicking an unread item should call saveIsRead exactly once, and an id already in the loaded list should not be saved again. The price range should render as one number or as a "~" pair, and a highlight with start 3, length 2 and offset 2 should cover [5, 7).